Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a field's text, picking an item from a field's dialog, and reading the last alert message. One class even borrows ProspectTest's helpers. The wanted outcome is one shared set of helpers, so the copies stop drifting apart and tests don't depend on each other.

ProspectTest defines static text and pick helpers. ProspectSaveTest reaches into it for text and for ProspectTest.pick, so one test class leans on another. VenteCarteTest, LivraisonTest, LivraisonCarteTest, ClientTest and ProspectSaveTest each redefine type, text, pick or alert privately. Some take the concrete activity type, and some cast to EditText rather than TextView. The bodies are otherwise the same: findViewById plus setText or getText, performClick followed by clicking an item on ShadowAlertDialog.getLatestAlertDialog(), and getMessage on that same dialog.

I'll move these into one package-private final helper class in the test package. Its methods take Activity and cast to TextView, which also covers EditText fields. Each test then static-imports what it uses. In ProspectTest that means dropping text and pick and importing them. The callers need cleanup too: the ProspectTest.pick call goes, and imports for ShadowAlertDialog, TextView, EditText and shadowOf go wherever nothing else uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.